This continuation code refers to Guava's collection types through unclear short names (i0_2, m2_2) and calls members like i0_2.t, m2_2.f and i0_2.d whose meaning can't be read from the call site. Anyone touching the onboarding or product-pricing paths has to guess what they do. Those references should use Guava's public ImmutableList API, with the same behaviour: an empty product list on failure and an immutable copy of the formatted prices otherwise.

Right now, when the product task is faulted, the code reads i0_2.d into an unused local and assigns m2_2.f to products. The comment says the formatters are then built against m2_2.f, so that field is probably the shared empty immutable list. The collected prices are stored on fragment.products through i0_2.t, which reads as a copy into an immutable list. I can replace these with ImmutableList.of() and ImmutableList.copyOf(prices). Both keep the same immutability, so callers of fragment.products see no difference. The dead read of i0_2.d goes away. The local declarations that only read EnergyOnboardingManager.ONBOARDING_STEPS and OnboardingPresenter2.DEFAULT_LIST get retyped too, since they exist only to touch those static fields.

This only compiles if the declared types of those static fields change with it. The ONBOARDING_STEPS and DEFAULT_LIST fields need to become ImmutableList, and other continuation and dispatcher classes that read them need the same retyping. OnboardingPresenter2's side still needs a look. Both old imports become ImmutableList, which leaves a duplicate import. Java accepts that, but it is worth tidying. A test should pin down two things. A faulted task should leave fragment.products as an empty immutable list. A successful task should produce one formatter per product, in order, in a list that rejects modification.